In the collection video player, the video-detail request only says which video was tapped. Because of that, refresh and load-more cannot page through the collection's videos. The request should also identify the collection, the page size and where the next page starts, so paging returns the right videos.

The request built before calling mAnchor.collect_video_detail currently sends only videoId, taken from mPlayVideoId. Elsewhere, refresh and load-more set that id to 0. Once that happens the server has nothing to go on: no collection, no page size and no cursor. pageSize is already worked out just above, 1 for single play and 10 otherwise, but it is never sent. I'll add queryId from mLastVideoId, which should hold the nextQueryId from the previous response and be 0 for the first page. I'll also send pageSize and mCollectionId. The outdated comment needs updating to describe the cursor.

Things I still need to check: that mLastVideoId really is updated from nextQueryId in the success handler, and that it resets to 0 on refresh. Otherwise refresh would resume from a stale cursor. mCollectionId must be set before this call. A test should confirm that the first request sends queryId 0, that load-more sends the previous nextQueryId, and that single play sends pageSize 1.